The property panels and model code contain casts that do nothing. Some casts are doubled, such as `(String[]) (String[])`, and others cast to the type a method already returns, such as `(NamedNode)` on `getChildWithName` or `getPropertiesAsNodes`. These trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up across the codebase with no change in behaviour.

In LinkedPanel, the "projects" property reaches `setProjectsListValue` and `queryPanel.setSelectedValues` through a doubled `(String[]) (String[])` cast. The axisName handling, which already guards with `test instanceof String[]`, also casts twice. One `(String[])` is still needed in each place, because `getProperties` hands back an Object array. That is why the `instanceof` check exists: a property array whose runtime type is not String[] would fail the cast. So I keep one cast and drop the duplicate. For `windowViews`, the `(NamedNode[])` cast on `getPropertiesAsNodes` is probably redundant because that method likely already returns NamedNode[]. I'll check its signature before removing the cast, since otherwise the code won't compile.

The same cleanup applies in other places: SaveTypedPropertyPanel, Canvas3DSplitWith2D, LinkedExpListPanel and MasterModel_V1. In those files `getChildWithName` and `findParentWithName` already return NamedNode, and a TypedPropertyPanel argument doesn't need to be cast to its own type. Casts on `getParent()`, `getChildAt()` and `getRoot()` must stay, because those return TreeNode or Object. The `(String)` on null in the SaveTypedPropertyPanel constructor also stays, because it probably chooses between overloads. Nothing changes at runtime. The real check is that the whole project still compiles, and the existing panel tests should pass with no changes.